The response listener for HomeActivity's more-apps grid keeps its activity reference under the name moreActivity. That name suggests a different screen and misleads anyone reading the callback. The field and constructor parameter should be named for the activity they actually hold, with no change in behavior.

AppDetailResponseListener takes a HomeActivity and stores it in a public final field called moreActivity. On a successful parse it calls showSuggestions on that field with the array. The class comment already ties it to HomeActivity, so the name is the only thing that points elsewhere. It probably dates from when the grid lived in another activity. I'll rename both the constructor parameter and the field to homeActivity and update the showSuggestions call. The JSONException handling and the throw-on-null branch stay as they are.

The sibling AppDetailErrorListener has the same moreActivity field, so I'm renaming it there too to keep the pair consistent. The field is public, so I still need to check whether any other code reads moreActivity directly before I rely on the rename being complete. Nothing behavioral changes. A test only needs to confirm that a valid response still reaches showSuggestions on the same activity instance passed to the constructor.